The member profile screen lists contact info as raw field ids, one per field the member already has. Fields the gym's schema defines but the member hasn't filled are missing, and there are no group titles. Members should see the gym's schema rows, grouped and labelled, so they can fill in empty fields.

The profile screen needs the gym's contact-info schema to lay out its rows. The schema is already fetched and stored: getMemberContactInfoSchema in the repository saves the server response through localDataSource.saveMemberContactInfoSchema before notifying the observer. What's missing is a way for the UI to read the stored schema back from the repository. I'm adding a synchronous getMemberContactInfoSchemaFromDb(gymId) to Repository and LocalDataSource. The local implementation delegates to the Room DAO's getMemberContactInfoSchema. I considered reusing the observer-based fetch, but that couples rendering to a network round trip. The activity already has the member's values in hand, and it only needs the stored schema to arrange them.

The schema may be absent for a gym, so the activity must handle null. It should also keep the member's fields that the schema doesn't name, appended after the schema rows. The test should check that the order is group title then its labels, that empty values show for unfilled fields, and that filling an empty field saves to the server.